The binding classes for the activity log screen carry misleading names. The abstract binding is called the settings toolbar binding, and its implementation is called a toolbar log-actions binding, even though both serve the fragment_activity_log layout. The names should match that layout, so readers are not sent to the wrong place.

Today ActivityLogFragment inflates R.layout.fragment_activity_log through DataBindingUtil.inflate and assigns the result to a SettingsToolbarBinding. LayoutDataBinderMapper maps the "layout/fragment_activity_log_0" tag to ToolbarLogActionsBinding. The abstract class documents itself as the settings toolbar binding, although its one bindable field holds an ActivityLogViewModel. Nothing in these names points back to the layout. I am renaming both to follow the usual layout-derived convention: the abstract class becomes FragmentActivityLogBinding and the implementation becomes FragmentActivityLogBindingImpl. Behaviour stays the same. The fields, the constructor shape, the six-slot mapBindings call and the single local field are all untouched.

Besides this fragment, the mapper's import and its case 4 branch also need the new names, and the class doc comment should describe the activity log screen. The bindable field keeps its odd settingsViewModel name and still goes through setViewModel, so callers are unaffected. Any other references to the old names still need a search. A test should check that inflating the layout yields a FragmentActivityLogBinding, and that LiveData text updates still reach the view.